The factory classes in the videocall package do not agree on the ProcessorFactory method they override. They use createProcessor, create, or createContent, and their parameter types differ. The package should compile, with every factory overriding the same content-building method using the real Lottie types.

PipelineProcessorFactory currently overrides a method called createProcessor. LayoutSpec names its override create, and StateHandlerFactory uses createContent but takes AnimationHost and RenderLayer. All of them carry @Override, so at most one of these names can match the interface. None of these files import LottieDrawable, even though it appears in their signatures. I'm settling on createContent(LottieDrawable, ProcessorConfig, BaseLayer) because StateHandlerFactory already uses that name, and ContentGroup and the other content classes work in terms of LottieDrawable and BaseLayer. Each file also gets the com.airbnb.lottie.LottieDrawable import.

The body of PipelineProcessorFactory stays the same. It still builds a new PipelineProcessor holding lottieDrawable, baseLayer and the factory itself. It still ignores processorConfig.

I still need to check that ProcessorFactory declares createContent with exactly these parameter types. I also need to find any callers of createProcessor or create. A compile of the package is the main check. A small test should confirm that createContent returns a PipelineProcessor built with the factory passed in.